Stored client events are moving to the shared database entity, which keeps the schema name, a string timestamp and the body as a JSON string. Sending them to the TMG events endpoint has to keep working, with the same name, version, id, epoch-millisecond time and a real JSON body.

Today the sender in TmgEventsRepository builds each TmgClientEvent from the old store type. It takes eventName, schemaVersion and uuid, uses date.time for the time, and passes body through as is. The repo model now returns SnsClientEventEntity rows from the sns.data.db.events store. Those rows carry schemaName and schemaVersion, a timestamp written as a string of System.currentTimeMillis(), and a body that gson has already serialised to a JSON string. So the old field accesses no longer fit.

I map schemaName to the event name and parse the timestamp back to a long. For the body I use JsonParser.parseString, so the request carries a JSON element and not a quoted string inside a string. That probably also means TmgClientEvent's body type has to become a JsonElement, which I still need to check.

The timestamp is only ever written by addEvent as a millisecond number, so toLong() should hold. A malformed body would throw while the request is being built.

The empty-list branch and removeEvents after a successful send stay as they are. A test should pin down that the request gets the schema name, version, uuid and numeric time, and that the body arrives as a JSON object.